When a signed-in user opens the cars list with a region stored in the "carsRegion" preference, the first page is fetched more than once. With a specific region stored, the list can show cars from other regions alongside the ones that match. With "any region" stored, rows can appear twice. The list should honour the stored region from the start: exactly one first-page load, filtered by that region, with no duplicated or foreign rows. A test should cover both a stored "any region" value and a stored specific region.

In `CarsActivity`'s setup, the scroll listener is attached to `listView` first. Only after that does the code read `prefs`, parse the stored "carsRegion" value for logged-in users and call `setFilterType(found)` and set `regionId`. The listener starts a page-1 load while `forceReload` is set. Installing a scroll listener on an AbsListView probably calls it straight away, so that load is likely issued before `regionId` holds the stored value, meaning it is unfiltered. `setFilterType` then starts its own page 1. Two first pages reach the adapter. With region 0 the rows repeat. With a specific region, unfiltered cars mix in with the filtered ones.

The fix is to resolve the stored region before the listener exists. I will move the whole block (prefs, `ReferenceData.getRegions()`, the "Любой регион" label, and the try/catch) above `setOnScrollListener`. Inside the try, after `setFilterType(found)` and `regionId = found`, I will set `forceReload = false`, because `setFilterType` has already started page 1. I could instead have `setFilterType` skip its own load and leave page 1 to the listener. But `setFilterType` probably also serves user-driven region changes, so changing it risks breaking those. Clearing the flag only on the path that already loaded keeps the change local.

The edge cases follow from the catch. A logged-out user skips the block, and an empty or non-numeric stored value throws, before `forceReload` is touched. In that case the listener still performs the single initial load with `regionId` at 0, as it should. A stored "0" parses fine and goes through `setFilterType(0)`, so it must also clear `forceReload`, which it does. The unused index `i` from the region loop stays as it is.

The test needs a way to publish a car in another region. I will add a `publish` overload that takes the region and sets `priceType` from it, and keep the old signature delegating with `SARATOV`. I also need a constant for a second region, `TUVA`. `carsList()` currently returns as soon as loading is false and the adapter is non-empty. A duplicate load could still be pending at that point, which would make the test pass by accident. I will have `carsList()` queue a latch on `AsyncTask.SERIAL_EXECUTOR` and wait for it. Tasks on that executor run one at a time, so every load started before the latch has finished and posted its rows.

The test signs in, publishes 21 cars in the default region and one in Tuva, then checks two things. First, with "carsRegion" set to "0", the adapter must hold exactly 20 rows with 20 distinct ids, one page and no repeats. Second, with "carsRegion" set to Tuva, a fresh activity must show exactly one row, and it must be the Tuva car.